The keyboard layout listener and the live-play view helpers set and check view visibility with bare integers like 8 and 4. Readers must remember which value means GONE or INVISIBLE. Maintainers want the named Android visibility constants used instead, with no change in behaviour.

In KeyboardLayoutListener, the global-layout callback compares the new height with the height stored as a tag. When the new height is smaller, it hides linear_edit by calling setVisibility(8). It then stores the new height under R.id.linear_edit_height. The value 8 is View.GONE, but nothing at the call site says so. The same bare 8, 4 and 0 appear in the live-play runnables and listeners, and some of them need explanatory comments to be readable. I want to use View.GONE here, the same way I am doing in the sibling classes. The value stays the same, so the view still collapses and gives up its space; it is not left INVISIBLE.

This file refers to ViewTreeObserver for its listener, not to View, so the import still needs a check. In the other files I add the imports for View and Configuration where they are missing, and I drop comments that only decoded the numbers. I am not adding a new test. The behaviour stays identical, and the most useful check is that the code still compiles and that linear_edit still hides when the keyboard closes.